The card reader reports the wrong card number. A real reply carries two ATQA bytes and a SAK byte before the 4-byte UID, but the reader treats the SAK byte as the start of the number. The result is shifted by one byte: it starts with the SAK value and drops the last UID byte. The reader should return exactly the card's 4 UID bytes, for both M1 and CPU cards.

Right now, when the status field at hex chars 4..6 is "03" and the reply is at least 20 hex chars, the reader takes the card number from chars 10..18. A real reply has the two ATQA bytes, then the SAK byte, then the UID. So that slice covers the SAK and only the first three UID bytes. The tests never caught this because their fixtures, such as "0400A1B2C3D4", leave out the SAK byte, so the offset looked right. The fix is to read chars 12..20, right after the SAK. I'm keeping a fixed offset rather than parsing fields by length, because the layout is fixed. The existing length guard of 20 hex chars still fits: a reply of exactly that length now ends right at the last UID byte.

The test fixtures need to match the real layout, so I'll insert the SAK byte "08" after the "0400" ATQA in each payload. The tests should then check several things. readCardNo, readM1CardNo and readCpuCardNo must return the full 4-byte UID. A status of "04" must still return "". The ignore-same-card behaviour and the read after deInitCardReader must keep their current expectations with the corrected frames.